The shared click listener in the welcome SDK's qr_code package is called `g_2`. That name says nothing about what it does, so call sites in trading and account screens are hard to read. It should get a descriptive name, and every place that uses it should switch over without any change in click behavior.

The class `g_2` is a `View.OnClickListener` that takes a `type` and a `target`. In `onClick` it switches on `type` and casts `target` to the screen that branch expects. Type 0, for example, routes to `QRCodeScanTipsActivity.onButtonClick`. This fragment wires it on `binding.container` with type 12, and other screens use it with types 6, 9 and 11. The class's own comment already describes it as a dispatcher of per-type click actions. The short name is unclear and hides that role, which makes `g_2(12, this)` next to `ClickDispatcher(...)` confusing.

I am renaming the class to `QrCodeTipsClickActions` and keeping its package, constructor shape, `@JvmField` fields and `when` branches as they are. That way each call site only changes its import and constructor name, and the type numbers and targets stay the same. I am not merging it into `ClickDispatcher`, because the two map type numbers to different branches. Every importer needs updating, including this fragment, `AccountCompanyInvestFragment`, `OrderTypeAdapter` and `CompanyDetailActivity`. Any other references, such as from Java or reflection, still need a look. A build that compiles, plus tapping the affected views, should confirm that the same handlers fire.